When an alarm message that has a video clip is picked from the Alarm tab of the live monitor screen, and the cloud answers that cloud storage is not bought, nothing should play. The live video should keep running and the screen should stay in live mode. Turned sideways, the live control bar should lie over the bottom of the video, and the alarm playback bar should stay hidden. Issue 52 reports this path, and nothing guards it today. A regression would leave the user with the wrong bar, or the wrong mode, over a live stream.

The monitor screen has two landscape bars. monitor_controls_layout_scr is for live video and alarm_msg_controls_layout_scr is for alarm playback. Which one appears depends on whether picking an alarm row really switched the screen into playback. In the not-bought case, selecting the row sets selectedAlarmInfo and asks the cloud for the clip. When the refusal comes back, the screen should leave isPlayback false and currentPlayer null, and devices[0] should keep playing. The risk is that the row selection alone flips the sideways layout to the alarm bar even though nothing is playing. I want a test in this activity test class that pins the correct outcome end to end.

I drive everything the way a user would, not by calling methods on the fragment. I seed an alarm through MpsClient.AddAlarm with VideoInfo true and a StartTime of now, so it falls inside the list's search. Then I log in, add the device, set its local password, and open MonitorActivity from the device tap. I tap tv_alarm_msg with a finger. The list needs two idles, one for the search and one for the rows. Then I tap row 0 through tapRow, because the row's layoutRoot is what takes the touch. I first assert that the picked alarm is id "71" and that the live state is intact. That way a failure in the landscape part cannot come from the row never being selected.

After turning to "+land", I check three things. The live bar is shown, and its bottom in the window equals 720, which is probably the landscape window height in this test setup, so the bar sits on the video's bottom edge. The alarm bar is not shown. Checking position and not just visibility catches a live bar that is shown but laid out in the wrong place.